Our logging helper's methods have single-letter names such as `Log.a` and `Log.j`, so nobody can tell the log level at a call site. The helper and every caller should use descriptive level names, so the logs are easier to read and review. What gets logged, and at what level, should not change.

In this fragment, the success branches (`case 3`) for palette delete, palette publish and removing a work from the list each call `Log.a(TAG, ...)` with a Japanese message, then hide the progress indicator and go on. Other classes use the same helper: `CustomSeekBar`, `ChannelListFragment`, `PurchasedEpisodeListFragment`, `DownloadDataManagerAsync` and `DownloadParentListFragment`. In `PurchasedEpisodeListFragment` a second method, `Log.j`, marks a missing title row. The trouble is only the naming. `a` and `j` say nothing about severity, so I have to guess whether a line is debug or warning output.

I plan to rename the methods on the helper itself and update every caller in the same pass, rather than adding aliases next to the old names. Aliases would let both styles live on side by side. I read `a` as debug and `j` as warning, based on how the calls are used. I still need to confirm that against the helper's implementation so no message changes level or gets filtered differently. The messages, tags and control flow stay exactly as they are. The main checks are that the build compiles with no leftover single-letter calls in the other files, and that output still appears at the same levels as before.